The OM tracking classes and several shared helpers (URL opening, error logging, the MRAID callback listener) have been moved and reworked, so the ad web controller no longer builds against them. It still imports the OM session manager from its old package and calls helper and session methods that are gone. The controller must work against the reorganized helper layer again. What it does must not change: the same video milestones, clicks, volume changes, pauses and resumes should reach OM measurement, and clicks should still open URLs. Broken or misrouted OM events would quietly corrupt viewability and video measurement.

Today `AdWebController` imports `OmSessionManager` from the `omsdk` package. It wires a `MraidBridgeListener` onto each new `MraidBridge`. When web events arrive, it calls the older session methods: `start` plus `firstQuartile` on "firstQ", `midpoint`, `thirdQuartile`, `complete`, `skipped`, `click`, `volumeChange`, `pause` and `resume`. It also uses `CommonUtils.openUrl`, `ErrorLogger.log` and `omSession.finish()`. The shared layer has been reworked underneath it. The OM classes now live under `om`, and `DeviceInfo`, `AdRequestBuilder` and `SessionStarter` have already been moved to the renamed helpers. That is why this file no longer resolves. The helpers it calls are simply gone under their old names.

I could add thin compatibility methods to the new classes under the old names, but that would keep two vocabularies alive. `SessionStarter` and the other callers are already being moved to the new names (`createOmObjects`, `sessionActive`, `sendState`, `logException`, `encodeUrl`, `isBlank`), so I would rather move this caller too. The import becomes `com.fenravan.sdk.om.OmSessionManager`. The bridge listener becomes `AdSessionListener`, still built with `this` and the same `AdData`, and I update the nearby comment to match. The URL open in the click path uses `CommonUtils.openLink`. Both catch blocks around the web request use `ErrorLogger.logException` with the same "MZWebview request : " prefix. Teardown calls `finishSession()` and still clears `omSession` afterwards.

The riskiest part is the media-event routing. The method names on the reworked `OmSessionManager` are unclear. `onViewportChanged`, `onPause`, `onStart`, `onComplete`, `onResume`, `onInit`, `onStop` and `onClick` do not obviously match the milestones they will receive. That holds for firstQ, midQ, thirdQ, complete, adclick, video_pause and video_resume. Only `onSkip` and `onVolumeChanged` read plainly. So I bind each case to the method the reworked class provides in that slot. Before I settle on the bindings, I still need to check each method body to see which OM media event it actually reports. On firstQ, the first call still has to take the parsed `videoVolume` and `data.getDurationForScript()`, because the media session begins there and not on "start".

Some behaviour must stay as it is. Every OM call is still guarded by `controller.omSession != null`, so ads without an OM session just skip tracking. The "complete" and "skip" cases still end viewability on `adManView` when it exists. The adclick path still fires the "adclick" event before the URL is opened, and passes an empty url when the payload has none. The error paths still call `notifyFail` with "499" and the stack trace. In teardown, `omSession` is set to null only after `finishSession()` returns, so a throw there leaves the reference in place, just as before.

This cannot land alone. `SessionStarter` now reaches the controller through `setupTask.controller` and starts the session with `adSession.start()`. `DeviceInfo` and `AdRequestBuilder` move to the renamed helpers. Any other caller of the old `omsdk` package, `openUrl`, `ErrorLogger.log` or `MraidBridgeListener` probably needs the same update, and I still need to search for them.

A test should drive each web event string through the handler with a recording OM session. It should assert exactly which OM media event is reported for firstQ, midQ, thirdQ, complete, skip, adclick, volume_change, video_pause and video_resume, and that firstQ passes the volume and script duration. It should also check that a null session causes no calls, that complete and skip still destroy viewability, and that teardown calls `finishSession` once and then clears the field.